Callers of Router.getService and CacheManager2's getObject still cast the result to the type they just passed in as the class argument. The casts are redundant and clutter every call site. They should go throughout the codebase, including AppForegroundTracker, so lookups read cleanly and stay type-checked.

In AppForegroundTracker the lock check fetches the login service with an explicit (AppService) cast on Router.getService(AppService.class, "app"). The notice check reads "company_notice_bean" from CacheManager2.getUser().getObject(..., ServerNotice.class) with a (ServerNotice) cast. Both casts repeat the class literal already passed in. That only makes sense if these methods probably now return a type inferred from that Class argument. I need to confirm the signatures before relying on that. I'm dropping the casts rather than wrapping the lookups in helpers, because the typed return already gives the compiler the type.

Behaviour should not change. The null checks on appService and companyNoticeBean stay exactly as they are. The same cleanup has to land at every other call site of these methods, including the chained calls on MailTemplateService and the ContactsSettingVO reads. Otherwise the leftover casts become redundant-cast warnings. A clean compile is the real test. A simple check could also pin down that a stored ServerNotice comes back typed and that a missing service comes back as null.